Two onboarding tests, one checking that the start guide shows this phone's block and one checking that a device tip opens the wear prompt, each join the camp on their own and repeat the setup. They should run as one test covering the whole flow, so the suite does less redundant work and the journey is checked end to end.

Right now `guideShowsThisPhonesBlock` calls `joinCamp()`, opens `LifestyleRelationStartGuideActivity`, and asserts that the other-phone text guide is visible and the vivo block is gone. `deviceTipOpensTheWearPrompt` then calls `joinCamp()` again before it sets the home-guide flag in `SpHelper`, turns on the wear permission tip through `DeviceTipManager.INSTANCE`, and shows the lifestyle home fragment route. I want to fold the second test into the first: keep the single `joinCamp()` call and carry on with the device-tip steps after the guide assertions. Renaming the method makes it clear it covers both behaviours.

One thing to watch is that the guide activity opened earlier stays alive while the fragment is shown. That could matter if the fragment or the tip manager depends on which activity is in front, so I still need to confirm that the wear-prompt assertions later in the method hold in the merged form. The assertions themselves don't change. The joined test still has to prove the plain guide is shown on a non-vivo, non-MIUI, non-Huawei, non-Honor phone, and that the tip opens the wear prompt.